Two problems show up in the video player screen. First, a VOD stream opened at a saved position jumps back to that position whenever the player becomes ready and playing again. That happens after the user seeks or after rebuffering, so they keep losing their place. Second, the screen-wake lock is taken when the screen starts but is only let go when the activity is destroyed. The device can stay awake after the player has gone to the background. The starting position should be applied only once, and the wake lock should be released when the player stops being visible.

Right now the player listener calls seekToStartPosition every time the state reaches ready while getPlayWhenReady is true. That method seeks to startingPosition whenever the stream is not live and startingPosition is above -1, and nothing ever clears the value. So every return to ready-and-playing seeks back to the original offset. That includes a user seek, a rebuffer, and a resume after pause. The fix I want is to set startingPosition to -1 right after a successful seekTo. Any later call is then a no-op. I could add a separate "already seeked" flag, but -1 already means "no position" in the existing guard, so reusing it keeps the logic in one place. If seekTo throws, the value is left as it is, and a later ready state may try again. That seems acceptable because failures are only logged.

The wake lock is created in setupWakeLock and acquired in onStart with a 10-minute timeout when it is not already held. onStop currently does nothing with it, and the comments say it is released in onDestroy. I'll release it in onStop when it is non-null and held. That pairs it with the acquire in onStart, so returning to the foreground takes it again. The isHeld check avoids a release after the timeout has already expired. I'll also update the comments in setupWakeLock, onStart and seekToStartPosition. Whatever onDestroy does with the lock probably still needs a look, so that it does not double-release.

A test should check that after a seek to the starting position, a second ready/playing transition does not seek again. It should also check that onStop leaves the wake lock not held, and that onStart after onStop acquires it again.